When a binary operation such as `>=`, subtraction, shift or assignment gets operands it cannot combine, it reports a generic "bad operand" error. That is true whether the left side is non-numeric, null, or the right side is a type the operation doesn't accept. The failure is really a type mismatch between the operands, and callers should be able to recognise it as one. Every binary operation should report unsupported operand combinations as a type-mismatch error, consistently, while valid combinations keep producing the same results.

In `GreaterOrEqual`, the evaluation branches on the class of `leftValue`: `IntValue`, `ByteValue`, `LongValue`, `FloatValue` and `ShortValue`. Inside each branch it checks `rightValue` against the numeric types it supports and stores a `BooleanValue` in `widget.link`. If the right operand is anything else, the inner `else` throws `BadOperandException(leftValue, rightValue)`. If the left operand matches none of the branches, including when it is null, control falls through to a final throw of the same exception. All of these failures are the same kind of error: the two operand types cannot be combined. `BadOperandException` doesn't say that.

I am replacing each of these throws with `TypeMismatchException`, passing the same `leftValue` and `rightValue` arguments, so whatever context the error carries stays the same. The successful comparison paths and the early `return`s stay as they are. This is not a local fix. `ShiftRight`, `Subtract`, `SubtractAssign` and `Assign` follow the identical pattern and get the same substitution, and the remaining binary operations probably need it too. Converting only some of them would leave callers seeing two different exceptions for the same situation. I still need to check how `TypeMismatchException` relates to `BadOperandException`. Any code that catches `BadOperandException`, or matches on its message, probably has to be updated so it still handles these failures.

Tests for `GreaterOrEqual` should cover three cases. An unsupported right operand under each numeric left type should throw `TypeMismatchException`. A null or non-numeric left operand should also throw it, through the final fall-through. Valid numeric pairs should still produce the expected `BooleanValue`. The last group should include the Int-vs-Float case, where 16777216.0 compares as equal.